The script function classes that build on DorvilinFunctionEx, such as getReportByKey, still import Context and the exception type from the dorvilin.lang package. They need to use the Pnuts interpreter's pnuts.lang types, so that these functions compile and report errors through the interpreter that actually runs them.

Today getReportByKey imports Context and DorvilinException from dorvilin.lang. It casts args[0] to Number, calls longValue(), and asks getServer(ctx).getReportManager() for the object. Any exception, including a failed cast, is wrapped in a DorvilinException built from the exception and ctx. The script engine in use is Pnuts, so these functions should take pnuts.lang.Context and throw pnuts.lang.PnutsException. The same two import swaps and the same catch rewrite apply to the sibling functions for boxes, equipment and lots. One of those still references com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, and I still need to confirm that base class also works against pnuts.lang.Context.

I am keeping the base class name, the argument checks and the lookup logic exactly as they are. Only the imported package and the thrown type change. That keeps the change mechanical across many files and leaves behaviour the same. A test should call getReportByKey with a fractional Number and check that it is truncated to a long key. It should also call it with a non-Number argument and check that a PnutsException carrying the context comes out.